Two reservation screens fill the form from the user's registered house in the same way: address, community, house type, and the area when it is greater than zero. Neither screen overwrites anything the user has already typed. The logic is copied in both places, so the two forms can drift apart. There should be one shared behaviour that both screens use, so they stay consistent.

Today ReserveInfoActivity and ReserveSubmitActivity each have a private fillIfEmpty. It sets an EditText's text only when the field is empty and the value is non-null. Each screen's address callback also repeats the same four calls: address, community, type, and area, with area set from String.valueOf only when getHouseArea() > 0. The duplication is the whole problem. A fix to one copy, such as a new field or a changed area rule, would not reach the other.

I'll put a package-level static fillHouse on ReserveInfoActivity. It takes the HouseEntity and the four EditTexts. I'll make fillIfEmpty private static. ReserveSubmitActivity then calls ReserveInfoActivity.fillHouse and drops its own copy. A separate utility class would also work, but this keeps the change small, and both activities probably sit in the same package, which I should confirm. The behaviour must stay exactly the same. Fields the user has typed in are left alone, null values are skipped, and a zero or negative area is not written. The latitude and longtitude assignments stay in each callback, as does the houseId assignment in ReserveInfoActivity's. A test should pin down three things: a prefilled field survives, a null value leaves the field empty, and area 0 leaves the area field empty.